ZmMultitaskingContentTypeEnum.getEntries() returns a raw list of an unclear helper type, with no element type. Callers cannot work with the entries as typed ZmMultitaskingContentTypeEnum values. It should return the standard Kotlin enum entries, typed to this enum, like the other enums in the codebase.

Right now the enum keeps a static ENTRIES field built once from values() through EnumEntriesUtil.entriesOf, and getEntries() returns it as an EnumEntryList. That type comes from an unclear helper package and carries no element type, so Java callers get raw elements and have to cast. The same pattern shows up across many enums, each going through one of several helpers (EnumEntryLists.of, fromValues, EnumEntryFactory.of, and so on). I'm moving all of them onto kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

I'll keep the single static field, so getEntries() still hands back the same instance on every call and the doc comment stays accurate. The order is still declaration order, starting at NONE. Callers that held the result as EnumEntryList will need a look and probably updating. A test should check that getEntries() returns the same instance on repeated calls and that its contents equal values() in order.